Every UI test class carries its own copy of a "register this mobile and log in" helper, and the copies differ. The food tests only check that the login call answers 200. Others store the returned user in the session, and a few drive the login screen. There should be one shared way to get a logged-in test user, so each test starts from the same session state and the setup lives in one place.

In the food tests, logIn registers the mobile with password "secret1", calls UserRequest.login, and asserts through Backend.until that the code is 200. It never copies the returned user into SessionManager, unlike the sport tests, which set it the way LoginActivity does. Glucose and mine tests instead type into LoginActivity and wait for the next started activity. The mine tests even use a different password. So "logged in" means something slightly different in each class, and a screen that reads the session user could pass in one class and fail in another for reasons unrelated to what the test checks. I want one helper on Backend, next to register and until, that every class calls. A base test class would also work, but these classes already share Backend, and some keep a wrapper of their own.

The shared helper has to leave the session as a real login would. That means the user in SessionManager and whatever token the requests use, because the doctor tests read getUser() right after it to set a nickname and avatar. The mine test also overwrites bearer_token afterwards. Failing loudly when login does not succeed, as the food helper did, is worth keeping. In this file I drop the local helper, the AtomicReference and UserRequest imports, and call the shared one in both tests. The existing tests serve as the check: meals added after login are listed and deletable.